Several classes that read from SharedPreferences still carry leftovers that do nothing. They grab the news-source table into locals that are never used, and they keep redundant aliases and no-op calls, along with the imports those need. In the magazine feed fragment there is also an unused MainActivity lookup. This clutter makes the preference-handling code harder to read and review. It should be cleaned up with behaviour left exactly as it is.

In MagazineFragment's load path, `NewsSourceConstants.NEWS_SOURCES` is assigned to a local `newsSources`, and `app.news.AppGlobals.mainActivity` is assigned to `mainActivity`. Neither local is read afterwards. The same unused `NEWS_SOURCES` assignment shows up beside preference reads in UpdateUserMetadataRequest, MagazineSubscribedFragment, SettingsLogoutRunnable, SubscribePromoteFragment, UpdateUserLibraryRequest (three times) and SettingsFragment. SettingsLogoutRunnable also has a bare `getClass()` call, and UpdateUserLibraryRequest copies `pushSettingObject` into a `jsonObject` alias for no reason. I'll delete the dead locals and then drop the imports that become unused: `NewsSourceConstants`, `NewsPreference`, and `MainActivity` in this file. I'll use `pushSettingObject` directly instead of the alias.

The one thing to be careful about is side effects. Touching `NEWS_SOURCES` could trigger static initialisation of `NewsSourceConstants`, so I should probably check that nothing relies on that happening at these points. The `getClass()` call on the cast listener would throw on null, and removing it loses that early failure. The following code probably uses the listener anyway, but that is worth a look. I'm removing rather than "using" these values because nothing downstream consumes them. Everything else stays as it is: the preference keys, the JSON parsing, the JSONException handling and the request flow. Tests should confirm that the magazine request payload, the logout preference writes and the merged no_disturb push-settings entry are unchanged, including when the stored strings are empty.